The login and phone-binding screens wrap every empty-field check in a redundant `(CharSequence)` cast on a value that is already a String, e.g. `StringUtils.isEmpty((CharSequence) phone)`. A few spots also cast hot-word list items that need no cast. The noise makes the validation code harder to read. The casts should go, and the prompts, check order and requests must stay exactly as they are.

In LoginV2Activity, the bind and get-code branches each read the phone field and, respectively, the SMS-code or picture-code field with `getText().toString()`. They then call `StringUtils.isEmpty((CharSequence) x)`. A String is already a CharSequence, so the cast does nothing. It only clutters nested if/else chains that a reader has to follow to see which toast fires. The same pattern repeats in LoginCheckActivity, BindPhoneActivity and LoginActivity. JingXuanFragment has a matching case: it casts `getHotWords().get(...)` to CharSequence or String where the list probably already yields Strings. I'll strip all of these in one pass so the style stays consistent. Reshaping the nesting into early returns, as the sibling activities do, would be a larger behavioural review, so I'm leaving it.

Edge cases: `isEmpty` must resolve to the same overload once the cast is gone. If StringUtils exposes distinct String and CharSequence overloads, the behaviour should still match for these inputs, but that's worth a glance. For the hot-word removals, I should confirm that `getHotWords()` returns a typed String list so the code still compiles. No test is needed beyond a build. A quick check should confirm that an empty phone, a bad format, an empty picture code and an empty SMS code each still show their existing prompt and send no request.